The hex-encoding helpers in the walletconnect cryptography package have one-letter names, `d` and `e`, that say nothing about what they do. Callers such as the WalletConnect V2 view model are hard to read and easy to misuse. They should use a single clearly named hex conversion instead.

Right now the view model imports `d` and `e` from walletconnect.core.cryptography. It calls `getChainId().toInt().d()` to build the "0x"-prefixed chain id for the token transfer transaction, and `payload.e()` to hex-encode the personal-sign payload before wrapping it in `EthSign`. Nothing at the call sites says these produce hex, so a reader has to open the helpers to check. I'm replacing both with one `toHex` name, overloaded for Int and String, so the intent is obvious and callers need only one import. I'm not keeping the old names as aliases, because that leaves the unclear API in place.

The behaviour has to stay identical. The Int overload must give the same digits as `d` did: no leading "0x", since the caller adds it, and probably lowercase. The String overload must encode the bytes exactly as `e` did. The helper file changes too, and I still need to search for other callers of `d` and `e`. Tests should pin the chain-id hex output for a known id and the hex for a known UTF-8 payload.